Timestamps sent to the server end in "Z" but are written in device local time, so on any device not on UTC the server reads the wrong instant. Both the Date and "dd/MM/yyyy" string forms should give true UTC. Opening a web link with no app to handle it should also fail quietly instead of crashing.

Today `formatDateSendServer` formats the Date's wall-clock fields in the local zone and adds a literal "Z". For 13:05:06 on 4 March it returns "2024-03-04T13:05:06.000Z" whatever the zone is. The string overload parses "04/03/2024" as local midnight and prints "2024-03-04T00:00:00.000Z". The fix is to set the output formatter's zone to UTC so that it converts the instant rather than relabelling local time. With the test's zone apparently seven hours ahead of UTC, the Date case should become "2024-03-04T06:05:06.000Z" and the string case "2024-03-03T17:00:00.000Z", rolling back a day. Null and "bad" input still give "". The expected value for `formatToDateSendServer` stays "2024-03-04T23:59:59.000Z". I should check whether it shares the formatter before I touch anything shared.

`goToLink` probably starts an ACTION_VIEW intent with no guard, much as `newApp` works with a market intent. The test already turns on activity checking with `checkActivities(true)` before `newApp`. Calling `goToLink` there should then neither throw nor record a started activity, so `nextStartedActivity` stays null.